When login or registration fails, or a password restore fails, the error toast is shown again each time the screen recomposes. Typing in a field after a failed login, for example, pops up duplicate toasts. Each error should produce exactly one toast.

In AuthScreen, RegistrationForm and RestorePasswordScreen, the toast call sits directly in the composable body under the AuthError, RegError and ForgotPasswordError branches. Any recomposition while the state stays in that error shows another toast. Typing into a field recomposes, so a user who edits the password after a failed attempt gets a toast per change. I'll read the message outside and show the toast inside a LaunchedEffect keyed on the state value. It then fires once when the error state arrives, and again only if a new error state object replaces it. That is lighter than adding a "toast consumed" flag or a one-shot event channel to AuthViewModel. I still need to check whether two consecutive errors compare equal, in which case the second might not relaunch the effect.

In the auth screen test, after a failed login I already replace the password text with "anna-pass", which recomposes the screen. I'll wait for idle and then use ShadowToast to assert that the shown toast count is exactly 1. That pins the bug, because the old code would count more than one.